Two things are missing from form handling. I need to take a folder of image files and have each one replace the document image whose name matches the file name without its extension, then save the result to a new file. Also, removing the last form field leaves an empty AcroForm entry in the catalog, and it should disappear.

FormFields can already replace one named image through setImage. It can also load a picture through ImageConvertor's loadImage. What it lacks is a batch operation that goes from files on disk to a saved document. I'll add a method that takes an output file and an array of image files. For each file it derives the image name by cutting the name at the last dot, but only when that dot is not at position 0, so a name like ".logo" stays whole. It then loads and sets the image and finally calls saveAsNew on the document. Files with no extension keep their full name. A test should cover "seal.png" mapping to "seal", a dotfile, a name containing several dots, and the saved output holding the new images.

In the field-removal path, once the fields array is empty, the code calls root.ensureKey(PdfNames.ACRO_FORM). That keeps or even creates the AcroForm entry, which is the opposite of what an empty form needs. Switching to removeEntry drops the entry. A test should remove the only field and check that the catalog no longer has /AcroForm.